In `PiecePosition.movePiecePosition(PieceMove)`, the method that applies a move to the board, the local variables have cramped abbreviated names: `frm`, `tom`, `pie`. This is the densest routine in the class. It updates effect maps, hash values, hand pieces, evaluation value and king positions, and the short names make it slow to read and easy to misread during review, especially `tom` and `pie`. I want the method to read clearly, with its locals named for what they hold. Behaviour must stay exactly the same: the same board state, hashes, values and king positions after every move.

The method pulls three values out of the `PieceMove` at the top: the origin square, the destination square and the moving piece. It keeps them in `frm`, `tom` and `pie`. They are then used all through the body. The origin is used when stepping and sliding effects are cleared, when `_board` and `_boardHashValue` are updated, and when blocked sliding effects are reopened. The destination is used for captures, for cutting off sliding effects that pass through it, for placing the piece with or without promotion, and for laying down the new effects. The piece drives `sorE`, the `CanJump` lookups, the hand bookkeeping, `_value`, and the king-position checks against 24 and 40.

Nothing is broken in the logic. The trouble is that the names hide what they mean. `tom` reads like a word rather than "to", and `pie` is an odd shortening of "piece". In a method this long, with nested loops over `dir` and `i` and locals such as `pos`, `bit`, `jump` and `Dir`, every use of an abbreviation costs the reader a moment. The obvious fix is to rename them to `from`, `to` and `piece`. Those match the getters they come from, `getFrom`, `getTo` and `getPiece`, so the link back to `PieceMove` is plain.

I'm only renaming. I could also split the method into helpers, for example one to clear effects at the origin and one to handle a capture. I could rename `sorE`, `tore` and the capitalised `Dir` too. But a pure rename is trivially checkable, while restructuring this hot path would need real care and its own verification. So I'm limiting this to the three declared locals and every place they are read.

The edge cases are about naming collisions, not behaviour. `from` and `to` are not Java keywords, so they are legal identifiers. I need to check that no inner scope already declares a local called `from`, `to` or `piece`. The inner declarations I can see are `pos`, `bit`, `jump`, `dir`, `i`, `Dir` and `tore`, so there is no shadowing. Fields in this class use a leading underscore, so they won't clash either. I also need to catch every use, including the ones inside compound expressions: `_boardHashSeed[pm.isPromoted() ? (piece | 8) : piece][to]`, `_board[to] & ~8 & ~0x20 & ~0x10`, and the indexed effect updates such as `to + ShogiPiece.Direct[i]`. If I miss one, the compiler will fail, because the old names will no longer exist. That makes the rename self-checking.

Nothing outside this method has to change. The variables are local, and the method's signature stays `movePiecePosition(PieceMove pm)`. The `pm` parameter keeps its name and so do its getters. The Javadoc doesn't mention the old local names, so it stays as is.

For testing, the goal is to confirm the behaviour is unchanged. A good test applies a fixed sequence of moves from a known position, covering a plain board move, a promoting move, a capture, a drop from hand and a king move. After each move it checks `_board`, both effect arrays, `_handPieces`, `_value`, `_boardHashValue`, `_handHashValue`, `_hash`, `_selfKingPos` and `_enemyKingPos`, or whatever accessors expose them. It compares these against values recorded before the rename. If such a regression test already exists, running it should be enough.